Enum registration code decodes its constant names through several differently named helpers: bcx.a, ByteStringConverter.decode, StringExtensions.decode, Base.decode and StringDecoder.convert. This inconsistency makes the enums hard to read and maintain. All enum classes should decode constant names through one single, clearly named decoding entry point.

In ExchangeConversationFlagStatus, the static block registers a SimpleEnum with Integer values. It adds Undefined, NotFlagged, Flagged and Complete, and gets each name by calling bcx.a on a byte array. The name bcx.a is unclear. Related enums such as MapiTaskStatus, Gender and NamedPropertyKind use the same helper, while others call ByteStringConverter.decode, StringExtensions.decode, Base.decode or StringDecoder.convert. I am switching every call site to StringDecoder.decode so the whole codebase has one readable helper. I am not keeping thin wrappers under the old names, because wrappers would leave the inconsistency in place.

The byte arrays, the constant values and their registration order stay exactly the same. Only the helper being called changes. The helper must return the same strings that bcx.a returned today. I still need to confirm that StringDecoder exposes a decode method with that behaviour, and that every remaining caller of the old names is updated before those names are removed. A test should register each enum and check that its names round-trip to the same values as before.